In the user list fragment, the dynamically created video-call button on each row is held in a local and a view-holder field both named `www`. That name says nothing about what the view is, so readers have trouble following the add/remove logic. The button should get a descriptive name, and behaviour should not change.

In `onBindViewHolder`, a fresh Button is created for each bind, and its label is set from the "VIDEOCALL" language string. Any button left on the holder from an earlier bind is removed from `holder.lin`, the new one is stored on the holder, and then it is added to the row. After the user lookup returns, its click listener opens `CallSingleActivity`. The local and the holder field are both named `www`, which hides the fact that this is the video-call button. I rename both to `videoCallButton`, in the local, the holder property, the remove/add block and the `setOnClickListener` call, so the names stay consistent. This is a pure rename. I am not touching the existing `item_call_video` field or the fact that a new Button is built on every bind, because merging or reusing it would change behaviour. I only rename the field inside this file. Other code could reference `www` on the holder, so I still need to search the project before I settle this. A test should confirm that rebinding a holder still leaves exactly one video-call button in `lin`, and that tapping it after the lookup still opens the call screen.